The video-play test only checks that the player view has children, so it passes even if the video never starts. It should check that the video is actually playing. Otherwise a broken autoplay in the vertical pager goes unnoticed.

Right now VideoPlayActivityTest gets the holder at adapter position 18 and asserts that holder.getVideoPlayer().getChildCount() is greater than zero, with a comment saying "playing". That check only shows a child view was attached. It says nothing about playback, so a player that is created but never started would still pass. The player's first child is probably the KSYTextureView, the same way VideoListTest reaches it through getChildAt(0). So I'll cast that child and assert isPlaying() instead. The cast also pins down which view the player holds.

If the child is not a KSYTextureView, the cast will throw, and that failure is worth having. Playback may only begin after queued work runs on the main looper. The list test idles the main looper before calling isPlaying(), so whether this test needs an idle before the assertion still needs a look. The play/pause click checks that follow stay as they are.